The file copy helper in Utils leaks file handles whenever a read or write throws partway through, or when the destination can't be opened, because the streams are closed only on the success path. Streams should always be closed, even on failure.

Right now the copy method opens a FileInputStream on src, then a FileOutputStream on dst, loops reading into a 1024-byte buffer and writing, and only at the very end calls in.close() and out.close(). If FileOutputStream's constructor throws, for example because the destination directory is missing, the input stream is never closed. If read or write throws in the loop, both streams stay open until garbage collection, which on some platforms also keeps the files locked.

I'll nest two try/finally blocks. The outer one is opened right after the input stream exists and closes in. The inner one is opened right after the output stream exists and closes out. That way each stream is closed only if it was actually opened, and out is closed before in. I'm not using a single try with null checks, and I'm leaving the copy loop and the buffer unchanged. A test should point dst at a path that can't be written and check that src can then be deleted or reopened without trouble.